After a file upload finishes, the upload view model should reliably publish the prepared public URL to its upload result, or null on failure. Today it depends on the old uploader. It should use the shared uploader in app.ext and report completion through the view model.

Right now UploadFileViewModel fetches STS credentials for every upload and builds the uploader from app.core.common. It calls setup(), uploads, and wraps the uploader together with remoteImagePath in a ResultTwoData. UploadSuccessCallback then assigns a ProgressCallback to the uploader's callback property, passing `this`. Inside that inner class, `this` is the UploadSuccessCallback, not the view model. The new ProgressCallback needs the UploadFileViewModel so it can post to uploadResult, so I have to pass this@UploadFileViewModel explicitly. The app.ext uploader uses initialize() and a listener property, so the import and both call sites change to match.

Timing is the subtle part. upload() suspends until the transfer is over, so the listener only gets attached in the success callback, after the result already exists. The app.ext uploader keeps that finished outcome and hands it over as soon as a listener is set, so I can keep the current flow and don't need to attach the listener before uploading. On failure, upload() throws, the success callback never runs, and no listener is attached; UploadErrorCallback probably handles that case, and I still need to check it. A test should confirm that setting the listener after a successful upload posts data2 to uploadResult exactly once, and that a failed upload goes to the error path.